Robolectric tests that tap ButterKnife-bound buttons sometimes see a click do nothing. This depends on test order. When one test ends just after a click, ButterKnife's click debouncing stays shut, and the first click in the next test is swallowed. Each test that sets up a student should begin with clicks working, so results do not depend on which test ran before.

The test support's `student(stuId)` helper already resets per-test state. It marks external storage as mounted, makes a fresh random domain from `System.nanoTime()`, and stores the stu id, domain and alias in `AccentZSharedPreferences`. It does nothing about ButterKnife. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. A click clears that flag, and the flag is set again only when the main looper next runs. Robolectric keeps that static across tests in the same process. So if a test finishes right after a click, without idling the looper, the next test starts with the flag cleared and its first click is dropped.

Every test already calls `student`, so the cheapest fix is to turn clicks back on there, through a small private `clicksOn()` helper. Idling the main looper with `ShadowLooper` at setup is another option, but whether the re-enable runnable survives Robolectric's per-test looper reset still needs a look, while setting the field directly always works. The field is package-private, so I use reflection: `getDeclaredField("enabled")`, `setAccessible(true)`, then `setBoolean(null, true)`. If the field were renamed in a ButterKnife upgrade, a silent catch would bring back the flaky behaviour unseen. So I rethrow `ReflectiveOperationException` as an `AssertionError`, and the tests fail loudly. A test worth adding runs a click and ends at once, then has a second test's first click take effect.